ClosetProduct, like the other home and product models, maps its snake_case JSON keys through an unclear `sz9` annotation from an `unnamed` package. We want it to use Moshi's standard field-name annotation, so the mapping is readable and works through the library the project already uses.

ClosetProduct declares eight constructor properties, each tagged with `sz9(name = ...)` carrying the wire key, such as "product_no" for productNo and "brand_id" for brandId. What `sz9` does is not clear from the name. Across these models it plays the role of Moshi's `Json`, and `b0a(generateAdapter = true)` plays the role of `JsonClass`. I will swap the import for `com.squareup.moshi.Json` and keep every name string exactly as it is, so the wire format does not change.

ClosetProduct has no class-level adapter annotation. Its comment says so and contrasts it with ClosetPromote, so I will not add one. Product, MyProduct, SearchResultProduct and the action bodies need the same swap. The comment in SearchResultProduct about keeping names in step with SearchResultProductJsonAdapter still needs a look. A test should parse a ClosetProduct from snake_case JSON and check that each key lands on the right property.